In the file downloader's background download routine, the local that holds the expected download length is named `staleSize`. The name suggests an outdated or invalid value, yet it is the content length used for the free-space check, for the completion check, in log output and in the low-storage error message. It should get a name that says what it holds, so the download logic is easier to read. Behaviour must stay exactly the same.

In `doInBackground`, `staleSize` is set from `c.getContentLength()` only while `done` is still 0. It is then used in four places. Each pass compares `disk` against it and throws `IllegalArgumentException` when space is short and the size is positive. The completion check `done >= staleSize` closes the stream and sets `doneAll`. The "Download" debug log prints it. The storage-low handler formats it with `Txt.formatFileSize` into `error_storage_low`. So it is the total size of the file, not a leftover value. Because it is captured only when `done` is 0, a resumed request does not overwrite it with a smaller remaining length. I rename it `totalSize`. Every reference has to change together, including the one in the catch block further down the method. It is a method-local `int` with the same initial value of 0, so no signature or caller is affected.

The same tidy-up touches names elsewhere, such as the comparator arguments and the flag in `releaseExpiredTempFiles`. It is a pure rename and needs no new test. Existing download tests, if any, should pass unchanged. I should compile and read the log output to confirm it still prints the same values.